Solving the reCAPTCHA during registration currently goes nowhere. The registration form's data is never sent, so parents and students cannot finish signing up. Once the captcha succeeds, its token should travel with the signup data and the parent or student registration should be submitted.

Today the presenter keeps the form data in `signupData`, typed as `HashMap<String, Any>`. The signal handler fills it with an unchecked cast and then calls `view.showCaptcha()` when the network is available. After that there is no entry point for the view to report a solved captcha. `RegisterPresenterCaptchaSuccess` already holds the registration logic: parent, or student with or without a class code. It needs to be wired up.

I'll add a public `captchaSuccess(token)` on the presenter. It stores the token under "reCaptchaToken" in `signupData` and launches `RegisterPresenterCaptchaSuccess` on the presenter's scope, so onDestroy still cancels it. I'm widening the map to `HashMap<String, Any?>`, probably because form values can be null. The cast must match, which means the model's register methods probably need to accept the nullable value type too. That still needs checking.

Tests should confirm three things. The token lands in `signupData` before the model call. The parent and student paths pick the right endpoint. Success calls `navigateToRegistrationSuccess` with the email.